The sliding-up panel layout can only be opened or closed from code. A finger placed on the panel and dragged up or down does nothing, so a user who sees the collapsed panel, such as the shop chooser's district list, cannot pull it open, and cannot push an open panel back down. Make the panel follow a finger that drags it, even when the drag starts on a view inside the panel. On release, it should settle to the nearest of collapsed, anchored or expanded. A tap on the page above an open panel should still reach the fade click listener.

Today `onInterceptTouchEvent` steals only one kind of event: an ACTION_DOWN above the panel's visible top, while `fadeOnClickListener` is set and `slideOffset` is above 0. Every other event goes through `super.onInterceptTouchEvent`. `onTouchEvent` does just one thing, which is calling the fade listener on ACTION_UP. Nothing reads vertical movement, so the only way to move the panel is `setPanelState` and the offset code behind it. Panels whose top is a list or a clickable row never move under a finger, because the children take the gesture.

I want to handle the gesture in the layout itself, the way a scroll container does. On every ACTION_DOWN in `onInterceptTouchEvent` I record `downY` and the current `slideOffset` as `downOffset`, and I reset a `dragging` flag. A helper, `downOnPanel`, decides whether the finger landed on the shown panel. It requires that a panel exists, that `slideOffset >= 0` (probably excluding the hidden state), and that `downY` is at or below `panel.getTop() + panel.getTranslationY()`. That is the same edge the fade check already uses, so the two never claim the same touch. Once a move goes past the scaled touch slop from `ViewConfiguration`, interception starts. Below the slop, children still receive taps and clicks. I chose a slop-based intercept over having the panel's children forward events, because children of any kind, including a RecyclerView, can then stay unaware of the layout.

In `onTouchEvent` the drag maps finger distance straight onto offset. The offset is `downOffset + (downY - y) / range`, where `range` is `panelTop(0) - panelTop(1)`. I floor `range` at 1 so a degenerate layout cannot divide by zero, and I clamp the result to 0..1 so a drag never pushes the panel into hidden or past full. The moves go through `applyOffset`, which probably already moves the panel and notifies slide listeners. The state becomes DRAGGING during the move. On ACTION_UP or ACTION_CANCEL after a drag, it settles through `setPanelState` to one of three states. Below `ANCHOR_POINT / 2` it goes to COLLAPSED, below `(1 + ANCHOR_POINT) / 2` to ANCHORED, and otherwise to EXPANDED. Those thresholds are the midpoints between the resting offsets.

The DRAGGING change runs on every move, so `changeState` needs to return early when the previous and new states match. Without that, listeners would hear a DRAGGING change dozens of times per gesture. The guard also stops repeated `setPanelState` calls from re-announcing a state the panel is already in. I should check that no caller depends on hearing a same-state change.

For edge cases, a touch that starts on the panel with no child consuming it reaches `onTouchEvent` directly. That branch returns true for the whole gesture, so the moves keep arriving, and a plain tap on empty panel area is simply consumed. Touches above the panel skip the branch and fall through to the existing fade-listener path unchanged. A drag that starts at the panel's top edge and finishes above the layout's top clamps at 1 and settles to EXPANDED.

The shop-chooser test should do exactly that. It presses on the panel's header row, moves in steps to the layout's top, releases, and then waits for `getPanelState()` to report EXPANDED before it chooses a district. That pins down three things together: interception past the slop over a child, the offset mapping and clamp, and the settle rule.